On the SH2000 reader, a swipe on a processor that needs track 2 can reach the listener twice. It gets Track2_Missing and then a Bad_Read or Good_Read for the same card. When anything fails mid-read, including the input stream itself, the listener hears nothing and the screen waits forever. A card whose bytes arrive in a slow, steady trickle is also dropped as if it had stalled. Each swipe should produce exactly one status. A failed read should always tell the listener. Only a real pause in the data should end a message.

Right now, after ParseCard, a true processorRequiresTrackTwo sends Track2_Missing and then falls through. The card-number and expiry check then runs and reports Bad_Read or carries on to a good read, so one swipe yields two statuses. The outer catch in the listening method only returns false, so the listener never learns the read ended. In getbytes, sleepCount never goes back to zero. Its doc says a whole message has to finish within timeout sleeps of 10 ms, about 110 ms for 10. A reader that sends steadily but slowly therefore gets its partial buffer thrown away as null. Any exception from available() or read() is also swallowed there with a printStackTrace and turned into null, which looks the same as a timeout.

I want Track2_Missing to end the read the way Bad_Read does, by returning false straight after reporting it. That matches what I am doing for the BlueBamboo, Pulsar and audio-jack readers. For the idle timer, the fix is to reset sleepCount each time a byte is taken. The timeout then measures a gap in the data rather than the total length. The 256-byte cap still turns an overlong message into null, and I will update the doc comment to describe the gap meaning.

For stream failures I would rather not fold them into the null return, because a dead stream is not a quiet one. So getbytes will declare IOException and rethrow it from a catch placed before the general catch. Other exceptions keep returning null. The outer catch in the listening method then reports Bad_Read, guarded by `_pdl != null` since it can run before a listener is set. Every caller of getbytes now has to handle or declare IOException, and I need to check that each one sits inside that try. The sleep's own inner catch only wraps the sleep, so it should not swallow a read failure.

A test should pin down four things. A track-1-only swipe on a track-2 processor gives only Track2_Missing. A message whose bytes come with short gaps, but a long total, is still assembled. A longer pause still gives null. An IOException from the stream surfaces as a single Bad_Read.